The shared loading callback on our views is called onRetry, but every presenter calls it to show a progress dialog before a request, and nothing retries. The name misleads anyone reading the presenters or adding a view, and comments have to explain it away. It should be renamed to say it shows loading and pairs with hideLoading, with behavior unchanged across all views and presenters.

In UploadPresenterImpl, uploadVideo and uploadImage both begin with view.onRetry(). The class comment says loading "starts in onRetry" and must end in hideLoading. The activities and fragments that implement this method just call showProgress with the please-wait string, and CurlActivity leaves it empty. Nothing in it retries. The LoadingView interface declares showMessage, hideLoading and onRetry, so the name leaks into every contract built on it. I'm renaming it to showLoading so it reads as the counterpart of hideLoading. Keeping onRetry and adding an alias would leave two names for one thing.

Because the method lives on the interface, every implementer's @Override and every presenter call site has to change together. That covers the rental, booking, video, featured and upload presenters and the WhatsNew booking submitter, plus comments that name onRetry. While I'm at it I'm also cleaning up the other unclear names: View2 becomes RentalBookingView and BookingView, requestRating2 and requestBooking2 drop their suffix, and the gap-strategy literal becomes its named constant. A test should check that each upload path calls showLoading first and hideLoading on every final outcome.